The MineJobsTest step that backs out of 修改 without saving does not reliably hand the cancelled result to the intent that the 修改 click just started. The test should cancel exactly that launch, so the later photo-tile checks exercise the intended return path.

At present, after clicking tv_modify, the test takes the intent from getNextStartedActivityForResult() and passes it to receiveResult with RESULT_CANCELED. Just before this, the test opens BrowsePicActivity through the start helper, which probably consumes the plain started-activity queue. Robolectric keeps the for-result list separately, so these two queues can fall out of step. The for-result call may then return an older launch instead of the 修改 one, or may drop bookkeeping that receiveResult needs to find the request code. Either way the cancel can go to the wrong place.

I want to take the intent from getNextStartedActivity(), the same queue the rest of the test reads. That should always give the intent most recently started by the click. I should still check that receiveResult can match this intent to its request code. No production code changes. After the cancel, the test should still open BrowsePicActivity with title "1/2" from the first grid tile.